The drawer version of the mail center no longer builds against the project's current packages: the refresh library, the event bus, the ad loader, the event classes and the renamed layout views. It also misses things the other mail screens are getting. It cannot be told to show one server folder, and it cannot be asked from outside to pull its list again. The menu button cannot be turned off while the mail list is hidden, and a search gives no feedback on how many messages it found. The drawer should build and work like the other mail center screens.

Today this drawer fragment implements a local `RefreshListener` and imports `Subscribe` from a `bus` package and `Lazy` from `lazyinit`. It uses `MailSendEvent` from `mailevents`, `ads.AdLoader.loadAd`, and helpers from `utils` and `listutil`. Its calls into the refresh layout and the adapters are one-letter forms whose meaning is unclear: `refreshLayout.i()`, `.n()` and `.W = this`, and `adapter.n(...)`, `.m(...)` and `.g = ...`. Binding fields such as `tvAccount`, `ivMenu`, `rvMail` and `mustAdFl` no longer match the layout. The sibling `MailCenterFragment`, `DraftBoxFragment` and `MainFragment` are moving to `OnRefreshListener`/`RefreshLayout` from the SmartRefresh packages, greenrobot's `Subscribe`, `kotlin.Lazy`, `app.mail.ad.AdLoader`, `events.*` and `common.ViewClickHelper`. This file has to follow, or it stops compiling.

Most of the work is making each call say what it does. `finishRefresh()` replaces `i()` where a refresh ends. `isRefreshing()` replaces `n()` in `onMailSendEvent`, so the outbox is still sent only when the layout is not refreshing. `setList`, `setEmptyView`, `setOnItemClickListener` and `setOnRefreshListener` replace the field and letter forms, and `ViewClickHelper.setOnClick` replaces the `e.s` click wiring. `onRefresh` now takes a `RefreshLayout` and still just calls `refreshMails()`. The send event becomes `MessageChangedEvent`, and `MailCenterLoadJob` is built without the trailing null. I'm renaming `pendingItems` to `itemList` and `DEFAULT_FLAGS` to `FLAGS`, so anything that reads them needs a look. The `d.k` null-check labels still carry the old view names such as "mustAdFl". They only label the check, so I leave them.

On the feature side, the other two mail screens each gain a `loadFolder` that posts a UI step to clear the list and then calls `AppSettings.loadMails` with the folder's server name. I mirror that here with `MailCenterPostLambda` for the UI step and `MailCenterDrawerHandler(this, name, 2)` for success. A failure goes to `MailCenterDrawerAction2` case 10, which should end the refresh with a tip. I hold the shown folder in a `folderName` field, plus a `folderChanged` flag for when a folder tab is picked. I could have threaded the folder through `refreshMails`, but that path is keyed by account and calls `fetchMails`. Matching the siblings keeps the handlers uniform.

Callers also need a way to re-pull the list. Rather than duplicating `refreshMails`, `reload()` calls `autoRefresh()` on the refresh layout. That goes through the same `onRefresh` path a user pull does, so the spinner and listener behave the same either way. For the drawer, `setMenuEnabled` toggles `menuIcon`, because opening the drawer only makes sense while the mail list is showing.

For search feedback, `updateTip(keyword, count)` stores the keyword and sets `needsReload`, so the next pull repeats the search. It then shows a short toast reading 搜索到N封邮件, which needs the `Toast` import. The `needsReload` field is referenced and probably declared elsewhere in the class; I'll confirm that. The handlers that call `updateTip` and `loadFolder`, namely `MailCenterDrawerHandler` case 2 and `MailCenterDrawerAction2` case 10, still need checking so they match these signatures.

A test should pin down several things. `updateTip` sets `keyword` and `needsReload` and shows the count in the toast text. `onMailSendEvent` skips `sendOutbox` while `isRefreshing()` is true. `refreshMails` with no current account calls `finishRefresh()` and falls back to the four default folder tabs in the header. `loadFolder` passes the given name to `loadMails`. `reload` should trigger `onRefresh` and so `refreshMails`.